In the bid history, wallet history and withdrawal lists, a row that scrolls off and gets reused for another item can keep things from the item it showed before. A bid with no session and no close digits can stay without its bid number. A type 3 wallet entry that follows a credit can keep the credit's look instead of its plain amount on the grey bar. A pending withdrawal that follows an approved one can still open the earlier receipt when tapped. Each row should show only its own item, whatever it showed last, because users read these lists to check their money.

All three lists use RecyclerView adapters, and RecyclerView hands the same view holder to onBindViewHolder again and again while the user scrolls. A bind method that only touches a view in some branches leaves that view as the previous item left it. I think that is what happens in BidHistoryAdapter, WalletHistoryAdapter and WithdrawAdapter. Each probably hides, recolours or wires up a view when one condition holds, and never undoes it in the other branch. That fits all three symptoms. The bid number is hidden for a row with a session and never made visible again. The wallet amount and bar colour are set for some transaction types and not reset for type 3. The status view gets a click listener that opens the receipt on an approved request, and it is never cleared for a pending one.

The fix is to make each bind total: every view the bind may change gets a value on every path. In the bid adapter, the bid id text gets its text and an explicit visibility each time, VISIBLE when the item has neither session nor close digits. In the wallet adapter, a type 3 entry sets its plain amount text and the grey background every time. In the withdraw adapter, the status text is set for every status, and the listener is set to null for anything that has no receipt to open. I could instead override onViewRecycled to clear the views, or turn off recycling. The first splits one row's state across two methods and is easy to get out of step. The second throws away what the list is for. Putting the full reset in the bind keeps each row's look in one place.

There are edge cases to watch. A bid item may have a session but empty close digits, or the other way round. I need to check the exact condition the adapter uses to hide the number, and make sure the visible branch is its true complement. For the wallet, every type should end with an explicit colour and amount format, not just types 1 and 3. For withdrawals, an empty receipt string on an approved request probably should not open anything either. Clearing the listener also leaves the view clickable, so I should check whether that matters for how it looks.

The test builds each adapter by hand on a Bidhistory activity's rvBidHistory and creates one holder per adapter. It binds position 0 and then position 1 into that same holder, which is exactly what recycling does. That is cheaper and more exact than scrolling a real list and hoping the holder gets reused. The test needs bidIdText, amountView, imageLayout, statusView and rvBidHistory to be reachable from the test package. I still need to check whether they are today, and widen their visibility if not.

What the test should pin down after the second bind: the bid row shows "502" and its number is VISIBLE. The wallet row reads "70" and its background is a ColorDrawable with R.color.grey. The withdrawal row reads "Pending" and hasOnClickListeners is false.

To build the items I need StarlineBidHistoryModel, WalletModel and WithdrawTransactionModel with positional constructors. A small helper that makes a withdrawal from a status and a receipt keeps the long WithdrawTransactionModel argument list out of the test body.